The ledger-set metadata cache still builds its metadata from the old entity model: periods, spaces, views, axis catalogs and generations, wrapped in the old holder and metadata types. The surrounding ledger code now reads the application through the newer change-event accessors, such as scenario tables, the fiscal-year manager, period tables, ledger definitions and the ledger mask. This class therefore no longer fits the API beside it. It needs to build and merge the same levels from the current model, with the same merge-on-rebuild behaviour, so the ledger set stays correct and the code compiles against the rest of the module.

Today `LedgerSetMetadataCache` keeps a `Holder<LedgerSetMetadata>`. `createMetadata` starts from `Dims.INITIAL` on the first build and from `old.getAxis()` on later builds. It then calls `buildLedgerSet` to get a `LedgerSetBuilder`. If there is previous metadata, it merges into `old.getLedgerSet()`, and it wraps the result with `LedgerSetMetadata.of`. `buildLedgerSet` flushes the session first. It then asks `EditionInterceptor` for the application's `ChangeEvent` and feeds the pipeline in a fixed order: the period structure, five space levels that share one source, the view, the line items, the axis editions, and the generation. Each level gets an `EntranceSource` built from a blob id and a revision. `toDimensionInfo` walks the edition's line items through an unchecked double cast, so any element that is not a `LineItem` fails with a `ClassCastException`.

The problem is the neighbouring code, not the logic here. The ledger definition repository now resolves bases with `findByBaseLedger` and `hasParent` and reads items through `getSelectedItems`. The status source reads `getScenarioTables`, `getFiscalYearManager` and `getPeriodTables`. The region mask already uses `CachedValue`. This class still calls accessors like `getSpace`, `getView` and `getAxisCatalog`, so it has to move onto the same model.

I will keep the structure and replace the types. The cache becomes a `CachedValue<MetadataDiff>`. The first build starts from `VersionTable.EMPTY`, and later builds hand over `old.getSource()`. The merge becomes `old.merge(builder)`. I could keep a thin `LedgerSetMetadata` wrapper around the new result. That would leave two shapes for the same thing, though, and the new diff type already carries its own source and merge. So I drop the wrapper and return the merged diff directly. The pipeline order and level constants stay the same. Only the suppliers change: the scenario table's five maps go to the `SPACE_*` levels, the fiscal-year manager's previous labels go to `VIEW`, the dimensions go in as line items, the ledger definition store's entries are adapted per ledger, and the ledger mask's expression goes to `GENERATION`. In `toDimensionInfo`, `getSelectedItems` is typed, so the unchecked cast goes away. The default label comes from `findByBaseLedger(getParent())` when `hasParent()` is true.

There are edge cases to check. The scenario, view and generation sources now have no id, so `EntranceSource` gets `null` plus a version, revision or sort order. I still need to confirm that `EntranceSource` accepts a null id and that comparing sources stays meaningful on the version alone. Otherwise the five scenario levels, the view and the generation could look like the same source. A ledger without a parent must keep a null default label. Duplicate labels must still collapse in the set. The `cacheVersion` stays at 2 while the cached value type changes. I should check whether persisted entries of the old type could be read back, and if so bump it.

`createMetadata` and `toDimensionInfo` become package-private so they can be exercised directly. Callers of `getMetadata` now receive a `MetadataDiff`, so every user of the old `LedgerSetMetadata` and `AxisFrame` probably needs the same migration, and the adapters passed to `pipeline.addAll` must match the new element types.

Tests should pin down several things. A first build with no previous value starts from the empty version table and is returned without a merge. A second build receives the previous source and returns the merged result. Each level is fed from the intended accessor. `toDimensionInfo` gives the base ledger's label for a ledger with a parent and null otherwise, collapses duplicate item labels, and carries the label, name, enabled flag and label map through.